When a workflow task belongs to an instance started on an older version of the workflow definition, handling it fails or picks the wrong node. The current node gets looked up under the newest version instead of the version the instance actually runs on. Tasks on older-version instances need to resolve against their own version so they can still be processed after a workflow is republished.

Right now this method reads isBack, isRepeal, iscoSign, entity_id, wf_no and the generic number wfGenno from the task row. When wfGenno is null it falls back to wf_no. It then calls WorkFlowHelper.getIntervalWfNo(wfGenno), and that probably returns the latest version number for the workflow family. That value goes to WorkFlow.getCurNode(conn, wfNo, entity_id, user). An instance started under an earlier version has no node rows under the newest version, so the lookup comes back with nothing or the wrong thing, and the pathId taken from it is wrong too.

The task row already carries the version it was created under, which is column 5. I'll move the wf_no declaration out of the if block so it can be used later, and pass it straight to getCurNode. wfGenno stays, since later code may still need it. If no row is found, wf_no stays null, the same as wfGenno did before. A test should start an instance on version 1, publish version 2, and then check that handling the old task resolves its current node and path.